The file-operation helpers on ProfileInstallerHelper have names that say nothing about what they do. awaitString lists a directory, awaitInstall deletes a file and awaitWithCallback writes data to a file, so callers have to open the request classes to learn which operation they are invoking. The option holders have the same problem: InstallOptions, FileSource and Callback describe create, delete and save settings. Each helper, request class and option type should be named for the file operation it performs, and the parameters should say what they hold. Behaviour should not change.

Each suspend helper on ProfileInstallerHelper hands one request object to CoroutineRunner.withContext on IoContext. The request classes already carry doc comments that state their job. ConfigRequest reads a file, StringRequest lists a directory, LookupRequest reads BasicFileAttributes, InstallRequest deletes a file, OptionsRequest creates a file, InstallOptionsRequest creates a directory and FileRequest deletes a directory. The names, though, come from argument shapes or from unrelated words such as "install" and "callback", and the parameters are just a and b. Nothing in the code is broken. It is simply misleading to read and easy to call wrongly, for example awaitOptions where awaitWithOptions was meant, since both take a String and an InstallOptions.

I could keep the names and add KDoc to the helpers, but the misleading words would still appear at every call site. The types Callback and FileSource would also keep suggesting a listener and a data source. So I am renaming everything to match the operations the comments already describe. That covers the twelve helpers (listDirectory, createFile, copyFile and so on), their request classes, and the three option classes, which become CreateOptions, DeleteOptions and SaveOptions. Create-file and create-directory still share one options type, now named CreateOptions, which is accurate because both classes only carry recursive. Parameters become path, source, destination and options. I keep the argument order each request takes, so SaveFileRequest still receives the helper before its options, and MoveFileRequest and MoveDirectoryRequest still receive it last. The copy and move request bodies probably need no change beyond their names, though I still need to check them.

Every caller has to follow. The continuation class calls owner.awaitWithCallback(null, null, this) and compares the result against SuspendMarker.COROUTINE_SUSPENDED. That call becomes saveFile, and I will give its local variable a neutral name. Any Kotlin caller that passes named arguments such as a = or b = will break on the parameter rename, so I need to search for those. I also need to check whether anything outside the project relies on the old helper names. If it does, deprecated aliases might be needed, though probably all callers are internal.

Since behaviour is meant to stay identical, tests should pin the mapping, not new logic. Each helper should run the operation its name promises. createFile with recursive set should create missing parents. deleteDirectory with and without recursive should behave as before. saveFile should honour append and encoding. readFile should return the content. moveFile and copyFile should leave the files where expected. getMetadata should return attributes for an existing path. Suspension through the continuation's saveFile call should still pass the marker through unwrapped and wrap any other value in CoroutineResult.